The course card content code is hard to read. It casts the composable's scope argument to an unclear type named `ut` and calls an unnamed method `a` on it to center the column horizontally. Both should use the names readers expect, the column scope type and its align call, so the layout code can be understood and kept up alongside the other files being renamed the same way. Behavior must not change.

Inside CourseCardContent's invoke, the scope argument is cast to `ut` and stored in `cardScope`. Its only visible use is `cardScope.a(base, start)`. That call takes the empty modifier and `UiConstants.centerHorizontally` and feeds the result into `widthIn(…, 0, 640)`, then `fillMaxWidth`, the symmetric padding and scroll. The call shape, a modifier plus a horizontal alignment returning a modifier, strongly suggests the receiver is a column scope and `a` is its align. Related files are getting the same treatment: `p60` becomes `DatePickerDefaults`, `uk` becomes `BorderStroke`, `ye2.a` becomes `RippleKt.ripple`. So I rename the type to `ColumnScope` and the method to `align` rather than inventing a wrapper or adding a comment that would leave the cryptic names in place.

The rename has to be consistent across the project. I still need to check that every other reference to `ut` and its `a` method is updated, and that no other class declares an `a` that this call could bind to instead. Nothing about the arguments or the modifier chain changes, so the card should still be centered, capped at 640 width, padded 20 horizontally and 20 at the bottom, and scrollable. A test should render the card in a column and check that it is centered and that its width is capped.